If the user leaves the booking summary screen while a payment is still in progress, the app crashes when the booking result comes back. A booking that finishes after the user has navigated away should be ignored quietly, and the booking itself should still complete normally.

In BookingSummaryFragment, onDetach sets listener to null, and its comment says late login callbacks are dropped by their null checks. The booking callbacks have no such checks. onBookingConfirmed calls listener.onFlightBookingComplete directly, so a confirmation arriving after the back stack is popped throws a null pointer exception. onBookingFailed calls showErrorMsg on a fragment that may no longer be attached, which probably fails because it needs a context or the activity.

I'll follow the pattern the login callbacks already use. The confirmed path gets a listener null check, since the listener is what it needs. For the failure path, isAdded() is the better test, because the dialog needs an attached fragment, not the listener. The onDetach comment should then mention booking callbacks as well. The test should pay, pop the summary before the payment answers, wait for the progress dialog to close, and check that nothing crashes and that the account balance still shows the charge went through.